The Change Pin window's class is called myThread. It is an internal frame, not a thread, so the name misleads anyone reading the close action, the key and submit listeners, or the tests. Give it a name that says what it is, and keep the window working as before.

The class myThread extends JInternalFrame, shows the "Change Pin" window and exposes submitPins() and dispose(). Nothing about it is a thread. Its helpers all hold a myThread owner and call into it: ChangePinCloseAction, PinEnterKeyListener, ChangePinSubmitListener and EnterKeyHandler. So does the test's changePin helper. I want the name to match the role, so I'm renaming it ChangePinFrame. That fits the other window classes that become UserLoginFrame, DeliveryFrame, ChangePasswordFrame, MessageWindowFrame and OrderEntryFrame. A wrapper or subclass would leave the old name in place, so a plain rename is the right move.

The source file has to move along with the class. The self-reference in setFrameIcon's getResource call changes too. In ChangePinCloseAction, the field, the constructor parameter and the @see tags change, including the odd "swing#swing(...)" tag, which I keep as it is apart from the type. Wherever the window is constructed probably needs updating, and that needs a look. The test should still find the window by its "Change Pin" title, cast it to the new type and get the same message back.